The deep clean screen's stats step does not fit the coroutine setup around it. It is typed against the project's own continuation and work-scope types, while the scan that drives it now runs on the standard Kotlin coroutine types. Its progress-ring update also goes through an unclear static helper. The step should work with the standard coroutine types and animate the ring to the scanned percent, so the finished scan fills in the screen.

Right now `DeepCleanStatsUpdater` imports `Continuation` from `app.context` and casts its first `invoke` argument to `scope.WorkScope`. It then hands both to `create` and runs `invokeSuspend` right away. The scan is now a Kotlin suspend function that switches to `Dispatchers.Main` and builds this block with a null completion, and it is launched as a `suspend (CoroutineScope) -> Unit`. Anything arriving through `invoke` will therefore be a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, and the old cast would fail. `StorageInfoErrorHandler` and the finished-clean blocks need the same type swap, so I'm changing them together. `create` ignores the scope, so only the declared types change and the control flow stays the same.

For the ring, the code calls `CircularProgressBar.h(bar, i, new Long(1000L), 12)`. I don't know what that trailing 12 means. The library's public `setProgressWithAnimation(progress, duration)` states the intent directly: animate to `i` over 1000 ms. The int percent widens to float. I'm doing the same in `DeepCleanActivity`'s reset to 0 over 500 ms, so no caller is left on `h`. The binding-null branch still returns null. A test should run the block on a scope with a live binding and check that the six size texts are set and the ring animates to the given percent over 1000 ms.